The registration screens start the country picker and the image and photo pickers with bare numeric request codes (10, 4, 5), and RegistrationActivity handles the results. These numbers are easy to mistype or collide. Each request should instead carry a clearly named code that the views and the activity share.

Today both the country flag and the country name listeners in RegistrationEnterPhoneNumberView build an intent for ListCountriesActivity and call startActivityForResult with the literal 10. Elsewhere, RegistrationSignUpGVIdView uses 4 for the gallery pick and 5 for the camera capture, and a comment there says RegistrationActivity handles the result. The activity's onActivityResult probably compares against the same literals, so nothing ties the values together. I'll define REQUEST_CODE_COUNTRY, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO on RegistrationActivity, since that class owns the result handling, and reference them from both views.

The existing comment noting that flag and name share a request code still holds, so I'll reword it to name the constant. The values must stay 10, 4 and 5 so that behaviour does not change, and the activity's result switch needs the same constants, which I still need to check. A test should start each picker and confirm the right branch of onActivityResult runs.